The eraser fragment's binding class checks that all the child views exist, but it only exposes the root view. Callers can't reach the back, cancel and forward buttons, the mode layout, the mosaic and paint radio buttons, the size controls or the tab layout. They should be reachable straight from the binding, the way view bindings normally work.

Right now the FragmentEraserBinding constructor takes the RelativeLayout root plus nine child views, all marked @NonNull. It then stores only rootView, so the children are checked for presence and then thrown away. Any fragment code that needs the undo/redo ImageViews, the RadioButtons, sizeSeekBar or the TabLayout has to look them up again by id, which defeats the point of the binding. The fix is a public final @NonNull field for each constructor parameter, named the same as the parameter, each assigned in the constructor.

I'm keeping the constructor signature and parameter order as they are, so whatever inflates and binds this class probably needs no change. The same pattern applies to the algorithm, paint-sticker, filter and GIF-compress bindings, which are being fixed in the same way. One of those classes, the GIF-compress binding, carries a comment saying only the root is stored, and that comment goes stale once the fields exist; that needs checking. A test should inflate the layout and assert that each field is non-null and is the same object as the view found under its id.